The food-deletion helper in the kitchen scale base measuring activity is named `deleteFood2`, and the numeric suffix implies a duplicate or leftover variant. Callers in the kitchen home activity cannot tell it is the one real way to delete food. Give it a plain name that says what it does. Deletion behaviour must not change.

In `ICAFScaleKitchenBaseMeasuringActivity`, the `deleteFood2` method takes the food, its nutrition record and the meal type. If the record has at most one food, it sends a delete for the whole record. Otherwise, going by its doc comment, it removes only the first food that matches on id, meal type and time, and sends nothing if no food matches. The "2" suffix tells a reader nothing and suggests some other variant exists. So I rename it to `deleteFood` in place and leave the signature and body alone. I keep this a pure rename and do not add a wrapper, because nothing in that class needs the old name.

In `ICAFScaleKitchenHomeActivity`, both call sites must switch: the direct path when `info.isFromDetail()` is true, and `onDeleteConfirmed` after the `JudgementDialog` confirmation. Both still call `showLoading()` first. I still need to search the project for other callers or subclasses that use `deleteFood2`, and check whether a `deleteFood` already exists that would clash or overload. A test should confirm that each path still sends exactly the same request as before.